A message scheduled for later, whether in an ongoing conversation or to a new number, does not show up in that conversation at all. The user cannot tell it is queued or when it will go out. Scheduled messages should appear in their conversation, labelled with their planned send time.

Right now MessageBubble prints the message content and, under it, `sent_at` or an empty string. A scheduled message has no meaningful sent time yet; its time is in `should_send_at`. So once the conversation screen starts merging the scheduled list into its messages, those bubbles would carry a blank or wrong label. I branch on `message.isScheduled()`. For a scheduled message I show a localized "scheduled for" string built from `R.string.sms_scheduled_for` and `SmsScreens.formatDateWithLocale(should_send_at, true)`, so the date format matches the rest of the screens. Any other message keeps showing `sent_at`. I use `orEmpty()` so a missing `should_send_at` cannot crash the formatter.

The other pieces are the string resource and the loader. The loader fetches the scheduled list for the conversation and fetches it again after a send. A test should schedule a message 10 minutes ahead, both to a new number and inside an existing conversation. It should then check that the text appears along with a "Scheduled for" label, allowing for the minute having changed between the tap and the check.